The round-rect indicator drawable works out its rectangle once, on the first draw with non-empty bounds, and never again. When the drawable is resized or moved, the indicator keeps its old position and size. It should follow the current bounds every time they change.

RoundRectIndicator caches its geometry in the public field indicatorRect. Judging by the comment, draw fills it lazily the first time the bounds are non-empty and reuses it afterwards. Nothing ever clears it, so setBounds calls made after that first draw have no effect on what is painted. I could recompute the rect on every draw, but that allocates or does work on each frame and gives up the caching the class clearly wants. The better fix is to override onBoundsChange, call super, and set indicatorRect back to null. The existing lazy path then rebuilds the rect on the next draw.

If the new bounds are empty, the field stays null until bounds become non-empty again, which matches the existing rule. I should still check that draw really treats null as "compute now" and handles that case cleanly, and whether any outside code reads indicatorRect and could be surprised by a null. A test should draw, change the bounds, draw again, and check that indicatorRect reflects the new bounds.